The adapters and activities in the app are full of casts that the compiler no longer needs. Examples are every findViewById result being cast to its view type, activity being cast to Context before it goes to DialogHelper.showNoInternetDialog, and getLayoutInflater() being cast to LayoutInflater. Screens also pass raw numbers such as 1024, 1 and 0 where named framework constants exist. All of this adds noise and lint warnings, and it hides intent. The code should read cleanly and use the named constants, with no change at all in behaviour.

In the sticker adapter, each view holder constructor casts every findViewById call: ImageView for item_image, RelativeLayout for imgDownload and lay, TextView for name, ProgressBar for downloadProgress, and LinearLayout for linear_ad. In loadNativeAd, activity.getLayoutInflater() is cast to LayoutInflater even though that is already its return type. The offline branch of the download click listener casts activity to Context before calling DialogHelper.showNoInternetDialog. An Activity is already a Context, so that cast does nothing.

The findViewById casts are redundant because findViewById is generic in recent SDKs. The return type is inferred from the field it is assigned to, which is probably why lint flags them. Removing the casts keeps the same runtime types, because the implicit generic cast is checked at the same point as the explicit one. That means a layout mismatch would still fail at assignment. I leave the UnifiedNativeAdView casts on inflate() alone, since inflate returns View and is not generic. For the same reason the casts on adView.getHeadlineView() and similar getters stay. Only the mainView lookup loses its cast, because it goes through findViewById.

The other option would be to leave the casts in place and suppress the warnings. That just hides the noise rather than removing it, so I prefer to strip the casts. The same cleanup applies to the second sticker adapter, the font adapter and the two image list adapters. In the crop and draft activities I also replace magic numbers. setFlags(1024, …) becomes FLAG_FULLSCREEN for both arguments, which is the same value. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs a new Window import. The 0 orientation in LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL. Each constant has to equal the literal it replaces, which I should confirm, otherwise behaviour would shift.

There is one edge case. If a field's declared type is a supertype rather than the old cast type, inference picks the field type, and a later member access could behave differently. Every affected field is declared with the type that was cast, so nothing should change, but I should look over each declaration. The showNoInternetDialog overloads also still need a look: the call stays unambiguous only if there is no Activity overload that would now be chosen over the Context one.

Tests only need to confirm that behaviour is unchanged. The project must compile. The sticker and font grids must still bind their views, show the progress bar and display the no-internet dialog when offline. The crop and draft screens must still open fullscreen with no title, and the ratio list must still scroll horizontally.